When a logged-in user confirms the thermal guide dialog, they land on the old thermal home screen. They should land on the thermal image tip screen instead, so that entry to the thermal feature follows the current flow. Users who are not logged in should still be sent back to the guide.

In ThermalGuideDialog, enterApp checks ServiceManager.getDeviceInfo().isLoggedIn(). For a logged-in user it calls isGuideShown() and then starts ThermalHomeActivity. For anyone else it hands off to ThermalGuideManager.openThermalGuide(getContext(), false). The only problem is the target of the logged-in branch. The thermal entry point has moved to ThermalImageTipActivity in the app.main.identify.feature.identify.ui.thermal package, so I swap the intent target and the import. I leave the call to isGuideShown() and the not-logged-in branch exactly as they are.

Other screens in the project are also being repointed at relocated classes, which fits this swap. I still need to check two things. First, whether ThermalHomeActivity has other callers. Second, whether ThermalImageTipActivity is declared in the manifest and works without extras, because the intent carries none. getContext() can be null if the dialog is detached, and that was already true before this change. A test should confirm that a logged-in user opens ThermalImageTipActivity, that the guide is marked as shown, and that a logged-out user still reaches openThermalGuide.